The homework-assignment screens fetch their themed text (dialog titles, prompts, success toasts) through a skin-library call whose name, `g.c`, says nothing about what it does. This file calls it by a fully qualified path that differs from the import other screens use. Anyone reading or changing these screens cannot tell that these calls return localized, skin-aware strings. I want every screen that shows skinned text to use one clearly named way to get it. The text users see and the assignment behaviour must not change.

In the user-selection handler, skinned strings are fetched with a fully qualified call to `solid.ren.skinlibrary.b.g.c(...)` in several places. It supplies the title and message passed to `PlanDateEditDialog.show`, the title passed to `TaskScheduleHelper.show`, and the fallback message given to `ErrorToaster.handleResult`. It also supplies the text of the success toast in both the plain assignment path and the layout-workcell path. Other classes, such as the group-assignment helper, the workcell menu and the book presenter, import `solid.ren.skinlibrary.apply.g` and call `g.c(...)`. So the same concept is reached through two paths. Neither `g` nor `c` tells a reader that the call returns a localized string that honours the active skin. Why the names are so terse is unclear, but the effect is that a reader has to open the library to learn what each line does.

I want one readable entry point, `SkinFacade.getSkinString`, used the same way everywhere. One tempting option is to replace the fully qualified path here with the `apply.g` import the other files use. That would make this file match the others, but the cryptic name would stay at every call site. Routing through a facade with a descriptive method name fixes both problems at once. It also gives one place to change if the skin library's internals ever move. The facade should be a thin pass-through to the same lookup `g.c` performs. I still need to confirm that it resolves strings through the same resources and current skin state, so that nothing the user sees changes.

The control flow in this handler must stay exactly as it is. The early returns before the dialogs are built stay. The assigned user ids are collected in `onDateConfirmed`. The result still goes through `ErrorToaster.handleResult`, with its `false` flag, before the toast. Event 33 is still sent with a null payload on success. The layout path still finishes the activity. Only the source of each string changes.

One edge case: some strings are resolved when a callback runs (the toast and the handleResult message), not when the dialog opens. They must still pick up whatever skin is active at that moment. A facade that caches values would break this, so it has to delegate on every call. The resource ids themselves are unchanged.

Beyond this file, every caller of `g.c` needs the same treatment. That includes the group-assignment class, the workcell menu's sheet labels and user-picker title, the book presenter's toasts, and probably more screens. Once they all go through the facade, the old imports can disappear. A useful test would resolve a few of these resource ids through `SkinFacade.getSkinString` and through the old accessor under the same skin, and assert the strings are equal. A second check should switch skins and confirm that the dialog title and success toast text in this handler follow the new skin.